The patient-list click handler is out of step with the patient binder and the prescription request class it uses, whose members now go by different names. As a result this listener no longer matches them and the module cannot build. The handler should work with the current names and behave exactly as before: online consults open a new prescription, picture consults open a photo prescription for bound patients only and hand unbound ones to the binder's callback, and every other mode opens patient details.

Right now the patient branch casts owner to PatientBinder2 and switches on binder.mode. For ONLINE and PICTURE it builds a PrescriptionReq with patient_name and prescription_type. For an unbound patient in PICTURE mode it calls binder.onUnboundClick. Those members probably no longer exist under these names: the binder now exposes type and onItemClick, and the request now takes user_name and pre_type. So every reference here has to follow the new names.

I could add aliases or deprecated properties that forward the old names, but that keeps two names alive for the same thing. Updating the call sites is cleaner. The logic itself does not change. The name still falls back to nick_name when real_name is empty. The values 2 and 11 still go into both the route extra and the request's type field. The is_bind == 1 check stays, the safe-call on the callback still means nothing happens when it is unset, and the else branch still routes to patientDetail. The comments name an old field and the old callback, so I'll update them to match. Other places that read the old binder or request members still need a look.

A test should check several cases. ONLINE navigates to "newprescription" with type 2 and a request carrying the right id, name, age, sex and type. PICTURE with a bound patient navigates to "takePhotoPrescription" with 11. An unbound patient invokes the callback, and nothing fails when that callback is null. An empty real_name yields nick_name. Any other mode opens patient details with the patient id.